The long-picture share controller no longer fits the rest of the share code. When a user shares a page as a document (PDF or Word) from the long-picture share panel, the page's progress reports now arrive in a different form. The controller still expects the old one, so the loading dialog probably never hears about progress. The controller also reads its CMS config and closes the share panel through older entry points. Document shares started from this panel should show progress and finish like document shares elsewhere. The CMS config should come from the current source, and closing the panel should keep working.

Today `shareToPlatform` builds a `ShareTask` for the chosen platform, stores it in `shareHandler` and calls `share`. `forwardShareResult` takes a `ShareResult`. It ignores the report unless `shareHandler` is a `ShareTask`, and otherwise calls `onShareResult`. `dismissSharePanel` calls `dismissPanel` on the host when the host is a `ShareDialogBase`. The long-picture build reads its config through `LongLorraFenCmsManager.getInstance().getCmsData()`.

The share flow has moved on around this class. `ShareController` now accepts a `ShareFileTask` on `MSG_SHARE_FILE`, where it used to accept `FileLoadingState`. Document sharing now runs through a `ShareAction` helper that opens a `ShareFileLoadingDialog` and passes each `ShareFileTask` to it through `updateFileLoadingState`. The old types here are probably being retired, so this controller has to speak the new ones. That means forwarding `ShareFileTask`, building the new helper, reading config from `LongPicCmsManager.getInstance().getData()` and calling `dismiss()` on the dialog host. I still need to check that `getData()` returns `LongLorraFenCmsData`, or the local `cmsData` will need a different type.

I keep `shareHandler` typed as `ShareAction` and keep the type check in `forwardShareResult`. A report that arrives before any document share should still do nothing, as the doc comment promises. The helper offers `setPlatform`, and its `share` closes its own previous dialog, so I could keep one helper and reuse it. I stay with a new instance per call because the existing comment describes exactly that: the newest share replaces the old one, and only it receives forwarded reports. The helper handles a null platform by passing an empty file type to the dialog. Updates that arrive before `share` has run are dropped because its dialog is still null.

The remaining import and call-site renames in the other share files have to land together with this one. A test should check four things. First, `forwardShareResult` before any `shareToPlatform` call is harmless. Second, after a share, a forwarded `ShareFileTask` reaches the open dialog's `setTask`. Third, a second `shareToPlatform` call means only the newer helper gets reports. Fourth, `dismissSharePanel` closes the host only when it is a `ShareDialogBase` and the weak reference is still alive.